In the production history view, and in the other history and chart views that page through dates, hiding the next-period arrow only hides the arrow itself. Its surrounding container stays visible at the latest period. When the user can't step forward, that whole control area should disappear, while the row keeps its width. The same should hold wherever these arrows are toggled.

Right now, in the MONTH and YEAR branches, btnRight is set INVISIBLE when DateTimeUtil.isOverSameFieldByCurrentDate reports that curDate has reached the current month or year in businessTimeZone, and VISIBLE otherwise. Only the button view changes. The arrow probably sits inside a wrapper that carries its own touch area or background. That wrapper stays visible, so the hidden state still leaves a tappable or visible region. I'll apply the visibility to btnRight's parent view instead. I'll keep INVISIBLE rather than GONE so the width stays stable, as the existing comment intends.

A new container id would be cleaner, but that means touching every layout. Casting getParent() to View is a narrower change. It does rely on each arrow having its own parent and not sharing one with the date label, and I still need to check that in the layouts. The same swap applies to btnLeft and btnRight wherever the other views set them, including AlertDetailChartView, BusinessOperaDayPRView and the plant detail history views. BusinessOperaDayPRView needs an import of View. A test should check that at the current month the parent is INVISIBLE, and that it is VISIBLE after stepping back one period.